When the source method is looked up after indexing finishes, the callbacks run without read access. `PsiMethodUtil.findSourceMethod` touches PSI and indexes, which can fail or log read-access violations. The deferred lookup should run with proper read access, in both places where it happens.

In `DTToolPartHandler` there are two places that defer `PsiMethodUtil.findSourceMethod(sessionContext.getTestFile())` with `DumbService.runWhenSmart`. One is when no source class was resolved while the test file was written. The other is the general path that waits for dumb mode to end. `runWhenSmart` only waits for indexing to finish. It does not wrap the runnable in a read action. The lookup reads PSI and indexes, so it can trip read-access assertions or see PSI changing under it.

`runReadActionInSmartMode` covers both needs in one call: it waits for smart mode and holds a read lock. That is simpler than nesting `ReadAction.run` inside each callback. One caveat remains. The `ifPresentOrElse` branches, including `sessionContext.setSourceMethod`, will then also run under the read lock. I still need to check whether either branch does write actions or blocking UI work, because that would be unsafe inside a read action. A test should show the lookup resolving the source method after indexing without read-access errors.